The image-loading loop in ImageLoadTask.run() is indented so the try/catch appears to wrap the whole loop, when it actually runs once per friend. This misleads readers about how failures are handled. The layout should match the real per-entry error handling, with behaviour unchanged.

Right now, run() puts the for loop over images deeper than the try and catch, which sit at the method-body level. A reader would likely assume a single try around the whole loop, so that one bad picture ends the task. In fact the try is inside the loop body. When loading entry i throws, setIcon(null, i) is called and the loop moves on to the next friend. The braces close in an order that hides this.

The behaviour is what we want, so I am only re-indenting. I am not moving the try outside the loop, because that would stop at the first failure and leave later friends without icons. I also re-wrap the catch comment so it stays readable at the deeper indent. The loop in MessageInboxScreen has the same misleading layout and gets the same treatment. No logic changes there either. Since nothing observable changes, a test would only need to confirm that a failure at one index reports null at that index and that later indices still get their pictures.